Our JetStream monitor fails in several quiet ways. Messages without headers, or without the message-id header, crash validation. A message can be acked even when auto-ack is turned off. Two deliveries of the same id can both pass the duplicate check. Consumer creation and update failures are logged but not surfaced, and the code goes on as if they worked. Failed subscriptions and replaced consumers leave connections open. Shutdown can ignore interrupts. Error messages print the subject array as an object reference. I want these paths to behave correctly, and I want failures to be visible to callers.

Today `validateMSG` calls `msg.getHeaders().containsKey(...)` directly. It then casts and indexes the MGD_ID header with `.get(0)`. A message with no headers, or with headers but no MGD_ID entry, therefore throws a NullPointerException. The message handler only catches IOException and JetStreamApiException around `validateMSG`. A runtime exception escapes without `decreaseProcessCount()`, so the in-flight counter drifts upward and shutdown waits on work that never finishes. I will guard the header map for null. When MGD_ID is missing or empty, I will treat the message as not yet processed, so it falls through to the local-consumer check. I will also widen the catch to RuntimeException so the counter is always released.

The duplicate check in `hasMSGProcessed` is a check-then-act: `containsKey` followed by `addMsgID`. Two threads handling the same redelivered id can both see it absent and both process it. The map is a ConcurrentHashMap, so `putIfAbsent` gives one atomic answer. Switching to it means `addMsgID` is no longer called from here. I still need to look at whether that method does anything beyond a plain put.

The handler acks in `finally` unconditionally, even though the class has an auto-ack setting (`AuoAckMsg`, a name whose spelling is odd). I will gate the ack on that flag. With it on, behavior is unchanged, including acking after `processMessage` throws. With it off, acking is left to the processor.

On consumers, the create path catches IOException and JetStreamApiException, prints them, and then logs "Created Consumer" anyway. I will rethrow after logging. The update path returns false on any IOException, IllegalStateException or JetStreamApiException. That is fine when `getConsumerInfo` itself fails, because the consumer probably does not exist. It is wrong when info was fetched and the later update failed, because then a real update error looks like "missing". I will hoist `info` out of the try block and throw IllegalStateException in that case only, so the "not found" path keeps returning false.

For subscription, if `pushSubscribe` fails after `connectWithListener` succeeded, the connection leaks. I will close it with an inner try and rethrow into the existing catches. When `consumerMap.put` replaces an entry under the same trimmed name, the old consumer stays open, so I will close it unless it is the same instance. The error texts use `filtersubs.toString()` on an array; `Arrays.toString` makes them readable. In shutdown, the loop reads the count through the static `jetstreamMonitor` rather than this instance. That is wrong, or null, if they differ, so I will use `getMSGPorcessCount()` on this instance. A swallowed InterruptedException keeps the loop spinning, so I will restore the interrupt flag and break.

Tests should pin down the following behavior:
- A message with null headers, and one without MGD_ID, is not rejected as a duplicate and does not leak the process count.
- Concurrent calls with one id yield exactly one `false` from `hasMSGProcessed`.
- No ack is sent when auto-ack is off.
- An update failure on an existing consumer throws, while a missing consumer still returns false.
- A subscribe failure closes the new consumer, and re-registering a name closes the previous one.
- Interrupting shutdown exits the loop with the interrupt flag set.